The world-map touch handling relies on bare numbers: the image ids for the world map and the waypoint marker, and a loop bound of 38 for the world count. Elsewhere 38 also means the tutorial world, so the same literal carries two meanings. Give these values shared names so the code reads clearly and stays consistent with other files, without changing how the map responds to taps.

Right now the release handler in UI_Map asks the image cacher for image 214 to get the world-map size. It centres a 240-wide area by taking half of the width and height that exceed 240. It then fetches image 227 for the waypoint hit box and loops from 0 to below 38 over the waypoints. None of these numbers say what they are. The loop bound is the hardest to read: 38 is also the tutorial world index in MapF and HUMapF. A reader can't tell whether the loop is meant to stop just before the tutorial world or whether the two values only happen to match. I'm swapping in named constants on GameStateF: one for the world-map image, one for the waypoint image, and a world count for the loop. A separate tutorial-world name replaces 38 in MapF and HUMapF, so the two meanings stop sharing a literal.

This is meant to change no behaviour. The new constants must hold exactly the old values: 214 and 227 for the images, and probably 38 for the world count. I need to check that against the definitions before relying on it. The offset arithmetic, the band check using WORLDMAPTOUCHSIZE and the waypoints-past-19 branch all stay as they are. Related cleanups go along with it: state names in UI_Help, array sizes in UI_ACT and UI_Item, the layer loop in HUMapF, and the save-slot count in PlayerController. A test should confirm that the same images are fetched and that the loop still visits the same waypoint indices. A tap on any given waypoint should produce the same result as before.